Two tests in the camera jobs suite, one checking that an added alarm plan can be switched off and one checking that deleting the last plan leaves no row, each begin with the same nine lines of setup. Each signs up, opens the owner's camera alarm plan screen, adds a Monday all-day plan, and delivers the result back. The duplication makes the tests harder to read and means any change to how a plan is added has to be made twice. The tests should share that setup while checking exactly the same behaviour as today.

Right now alarmPlanIsAddedAndSwitchedOff and deletedLastAlarmPlanLeavesNoRow open with the same sequence. They call signUp with PHONE and "pass1234", then build an Intent for CameraAlarmPlanSettingActivity carrying "device_num" L20000001 and "owner_mobile" PHONE. They start it, click iv_person_center, follow to the add screen, tick the first CheckBox under lly_days, click text_view1 and deliver the result back to the plans activity. After that, the two tests diverge. The first checks the "00:00 ~ 23:59" row and the detection toggle. The second taps that row, opens the edit screen and deletes the plan.

I'll pull that shared prefix into a private helper that returns the plans Activity, with a short doc comment saying what state it leaves behind. A JUnit @Before method would be the other option. But several tests in this class, such as the one that starts the screen without owner_mobile and expects it to finish, need a different setup. A fixture for the whole class would be wrong for them. A helper that only these two tests call keeps each test explicit about its starting state.

One snag is that the first test uses the local intent again at the end. It restarts CameraAlarmPlanSettingActivity to confirm the switch-off persisted. Once the intent lives inside the helper, that test no longer has the variable. Rather than return both values, I can pass plans.getIntent(), which is the same Intent the activity was started with. That should carry the same extras, assuming start() hands the intent to the activity unchanged, which I'll confirm in ScreenTestBase. The helper has to keep the throws Exception clause, because signUp, start and follow, which the tests declared it for, are now called inside the helper itself.

No production code changes, and the assertions stay the same. The first test still checks the row text, that the detection button starts selected, and that it is unselected after a restart. The second still checks that the deleted plan leaves no row. The real check is that both tests pass exactly as before, so the helper reproduces the old setup. Nothing else in the file should need touching. The Intent, CheckBox and ViewGroup imports are still used inside the helper.